Link dispatching now resolves a local row id through URI link handlers rather than the old content-link type. The mapping step that builds a content URI from a row id still expects the old type, so it breaks. It should append the id to the handler's view URI, matching how handlers resolve links elsewhere. The product price mapping also needs to read the product's local id the way Product2 now exposes it.

Case 25 of MapFunctionAdapter casts its target to BaseLinkDispatcherActivity.ContentLink and appends the Long row id to its contentUri. The dispatcher now passes a BaseLinkDispatcherActivity.UriLinkHandler as the target, so this cast will fail, or will not compile if ContentLink is gone. I will cast to UriLinkHandler and call ContentUris.withAppendedId on its viewUri. UriLinkHandler.resolve probably builds the URI the same way, and a short comment will say so, so the two stay in step. I still need to check that viewUri is a field reachable from this class and that whatever builds this mapper passes the handler as the target.

In the ProductPrice builder case, Product2 seems to expose localId as a field now rather than through getLocalId(). I will read the field and keep the "product_local_id" key. A test should check that a given id is appended to the handler's viewUri, and that the builder's values hold the product's local id under "product_local_id".